On a first start, some settings that the settings window reads have no value yet, such as the draw flags, access-control options, UDP sender ports and match-calling buttons. The window cannot rely on them, and the settings test has to pre-fill them by hand to open it at all. The window should open cleanly right after the defaults are applied. A flag that was never written should read as off, not as missing, because that is what every new installation sees.

Right now `SettingsFrameTest` calls `AppSettings.applyDefaults()` to simulate a first start. It then walks a `NO_DEFAULT_YET` array of keys, from `drawshowflags` and `table3all` through `accesscontroldb` to `setmatchcallingodfbuttons`, and `putIfAbsent`s an empty string for each before building the `SettingsFrame`. That loop hides the real first-start state. The tabs read those keys, and with nothing stored they probably get null back. The test passes only because of the patch-up, and a real new installation does not get one.

I could add every one of those keys to `applyDefaults`. That would not cover a properties file saved by an older run that lacks some of them, because loading such a file still leaves the keys absent. So the getters themselves should fall back to a sensible value, "false" for flags, when a key is missing. That matches the new `AppSettingsTest`, which removes `drawshowflags` after the defaults and expects `getDrawShowFlags()` to return "false". The list and the loop in `SettingsFrameTest` then go away, so the frame is built straight after `applyDefaults()`, system mode "0" and an empty monitor-name replacement. The test should pin down that construction succeeds in that bare state and that the name mapping is still saved and read back at the next start. I still need to check each listed key's getter for its fallback, including the non-boolean ones like the UDP port and the access-control URL.